The recycler adapter is moving its item list from a `getItems()` method to an `items` property, so callers that still use `getItems()` stop compiling. Every screen that reads the adapter's current items must switch to the property. Device selection, detail navigation and image upload must behave exactly as before.

In this fragment there are two places that read the adapter's list by index. The click handler for `R.id.device_ll` takes `recyclerAdapter.getItems()[position]`, puts that device in a bundle and navigates to the detail destination. `showAsLocation` does the same lookup before it builds the popup menu. Both rely on `position` coming from the adapter callback and pointing into the list the adapter is currently showing, as the existing comment says. Once the adapter exposes its list as an `items` property, the `getItems()` calls here no longer match. Reading `recyclerAdapter.items[position]` keeps the same indexing and meaning.

I'm not adding a compatibility `getItems()` on the adapter. In Kotlin that would clash with the getter the `items` property already generates, so every call site moves instead. DetailFragment needs the same change where it uses `getItems()` for the album, for saving instance state, for the empty-check before upload, and for the file and name mappings. I should search the whole project for any callers that remain. A test should confirm that tapping a row passes the same device into the detail bundle as before.